The downloaded-videos screen refers to Facebook ad SDK types by unclear one-letter names (`g`, `f`, `c`). These probably don't match the SDK the app builds against, so the banner code is hard to read and may not compile. It should use the SDK's real public type names, the same way the other ad screens are moving to.

Right now `DownloadedVid` declares its `adView` field as `com.facebook.ads.g`. It builds the banner with `new com.facebook.ads.g(this, AdConfig.fbBannerAdId, com.facebook.ads.f.c)` and attaches an anonymous `com.facebook.ads.c` as the listener. None of those names say what the type is. They likely fail to resolve against the SDK's public API, which exposes `AdView`, `AdSize` and `AdListener`. The same clean-up is happening elsewhere: `ThumbnailAdapter` and `NewFbDesign` are switching to `InterstitialAd`, `InterstitialAdListener`, `AdRequest.Builder` and `build()`, and `PlayVideo` to `build()` and `loadAd`. This screen should match them.

I'll change only the type references: the field type, the constructor, the size class and the listener interface. Member names stay as they are for now, namely the `c` size constant, the `a(com.facebook.ads.b error)` callback and the `b` error type. I can't be sure those resolve in the SDK, so they still need a look. The fallback that calls `AdConfig.loadSavedConfig(this)` when `fbBannerAdId` is null or empty stays unchanged. The check that matters is that this file compiles against the SDK and that the banner is still created with the saved banner id.